The click-throttling wrappers in the work-list adapters, including the photo preview listener, call join-point and signature helpers through one-letter methods such as `g`, `f`, `a` and `c`. The static `OnClickAspect.getLogTag()` call is similarly vague. This makes the throttle logic hard to read, review or debug, and it probably won't line up with the descriptive AspectJ runtime API the project builds against. The wanted outcome is code that reads against the standard join-point API and the aspect's current accessor name. Throttling behaviour, including skip, first-tap, drop and error paths, must stay exactly as it is.

Today `PhotoPreviewClickListener` builds its static join point in `initJoinPoints` through `builder.g(...)` wrapping `builder.f(...)`. In `aspectThrottleClick` it reads the signature with `proceedingJoinPoint.a()`, the method with `codeSignature.a()` and the arguments with `proceedingJoinPoint.c()`. It calls `OnClickAspect.getLogTag()` on every branch. Two calls on different types share the name `a`, so a reader cannot tell what each one returns without chasing the types. It is unclear what these short names mean, and I want the wrapper to read against the ordinary AspectJ names: `makeSJP`, `makeMethodSig`, `getSignature`, `getMethod` and `getArgs`. The aspect's static accessor should likewise be referenced as `getTagKey`. That accessor probably lives in `OnClickAspect` itself, and I still need to confirm its name there.

The control flow stays untouched. First, a handler annotated with `SkipThrottle` calls `performPreviewClick` straight away and stores no time. Second, a null result from `findClickedView` passes the tap through. Third, a null tag at key -7 means the first tap: it stores `System.currentTimeMillis()` and proceeds. Fourth, when `isIntervalElapsed` returns false, the tap is dropped and the stored time is left alone. Otherwise the time is refreshed and the preview opens. The catch block still prints the trace and performs the click, so a failure inside the throttle never eats a tap. The value returned by the tag accessor is discarded, as it is now, and the unused `log` string stays as it is. I am only renaming the calls, not reworking those lines.

I considered adding thin local helpers that forward to the short names. That would hide the problem instead of fixing it, and it would have to be repeated in every adapter. The same wrapper pattern appears in `WorkChooseInfoAdapter`, `MyWorkListAdapter` and `JobTrackAdapter`, each with its own `initJoinPoints` and `aspectThrottleClick`. So the calls have to be renamed identically in all of them, and in any other adapter that copies the pattern. A half-migrated set would not compile once the aspect's accessor is renamed. I should search the project for remaining `getLogTag` references and one-letter join-point calls.

I'll leave the `Factory` arguments alone. This listener registers under the file name "JobTrackAdapter.java" with the declaring type `JobTrackAdapter$1`, which looks deliberate for an inner listener. The modifier string "1", the parameter type `android.view.View` and the parameter name `v` carry over unchanged into `makeMethodSig`. The -7 tag key is also shared across all the wrappers, so timestamps behave the same as before.

The first check is that the module compiles against the runtime with no leftover short-name calls. After that, a test should pin the observable throttling. The first tap on a view opens the preview and writes a timestamp at tag -7. A second tap within the interval is dropped and leaves that timestamp unchanged. A tap after the interval opens it again and refreshes the time. A `SkipThrottle` handler always runs and writes no tag. A null clicked view passes through, and an exception inside the wrapper still results in the click being performed.